The session thread for the simple SAML SP server forwards each owner event: session stage changes, NameID policy choice, resource requested/open/read/close, and IdP metadata descriptor choice. Each dispatch wraps the handler in a cast to the type it already has. The casts do nothing, and they make a reader wonder whether some type conversion is happening. The same kind of needless cast shows up in neighbouring SAML classes. These dispatch methods should read plainly. Behaviour must not change: the same handlers fire under the same condition, get the same arguments, and can still change the in/out values.

Each dispatch method in this session thread, such as doSrvChooseNameIDPolicy, doSrvResourceRead and doSrvResourceClose, follows the same pattern. It reads the owner's event property through getOwner() cast to TElSimpleSAMLSPServer and stores it in temp1. It checks whether method.code is non-null. If so, it reads the property again into a local x1 that is already declared with the event type, for example TSBSAMLResourceOpenEvent. Then it calls invoke on x1. At present the value is cast to the event type when it is assigned to x1, and x1 is cast again before invoke is called.

Both casts are redundant. x1 is declared as exactly the event type, so the second cast only restates its declared type. The getters on TElSimpleSAMLSPServer should already return that same event type. If they do, the first cast is also a no-op, and assigning the getter result straight to x1 will compile. I need to confirm this for each getter: getOnChangeSessionStage, getOnChooseNameIDPolicy, getOnResourceRequested, getOnResourceOpen, getOnResourceRead, getOnResourceClose and getOnChooseMetadataIDPDescriptor. If any of them returns a wider type, dropping its cast would be a compile error, not a silent change. So the compiler is the check here.

The cast on getOwner() to TElSimpleSAMLSPServer is different and has to stay. getOwner() probably returns a more general owner type, because the thread extends a generic server session thread. That cast is the one that actually reaches the SP-specific events. I am also keeping the overall structure: the null check on temp1, the second read of the property, and the local x1. Folding these together would be a separate and larger change that could alter behaviour. It would also break the match with the other dispatch methods, and right now all seven stay in the same shape.

On edge cases: removing a cast between identical static types makes no difference at runtime. No ClassCastException could have come from those casts. Null handling does not change either, because the method.code check is the same as before. The arguments passed to invoke keep the same order and sender (this). The status read after the resource-requested handler runs still sees whatever the handler set. The in/out values such as Accept, handle and count still flow through the same objects.

The same cleanup belongs in the neighbouring classes so the SAML code stays consistent. In the memory one-time-use cache, FList is cast to ArrayList before calling clear and add_2. That only works without the cast if FList's declared type already has both methods, so I need to check its declaration. In TElSAMLServiceProvider, FOnBeforeHTTPSClientUse and FOnMetadataPrepared are cast to their own event types. Some string concatenations there are also cast to String, or just wrapped in an extra cast. All of these can go in the same pass.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test should attach a handler to each owner event. It should then confirm that the handler is called only when assigned and receives the session thread as sender along with the expected arguments. It should also confirm that values the handler writes, such as the resource-requested status or the descriptor Accept flag, are visible to the code after dispatch.